When the login response can't be parsed as JSON, the login screen crashes instead of reporting a problem. The background step logs the parse error and passes on whatever it had, and the success handler then calls methods on that value. A malformed reply from the server should be reported to the user the same way a failed network request is. Separately, the helper that runs a shell command and reads its output never closes the reader or ends the process, so each call leaks resources. Both paths need to fail and clean up gracefully.

In the login flow, the background step parses the server reply and returns a string. When a JSONException is thrown it prints the stack trace and still returns str, whatever value it held at that point. The onSuccess callback then casts the result and calls str.equals("success") directly, so a null there crashes the activity. Any non-null value other than "success" or "password_error" falls through to the unknown-user branch, which misreports a broken reply as a bad account. I'll make the catch block set str to null on purpose. Then onSuccess checks for null first and calls refresh(NETWORK_REQUEST_IOEXCEPTION_CODE). Reusing the existing network-failure code keeps the UI handling in one place, and I don't need a new state. The comment above that branch needs to describe the null case too.

In callCmd, the Process and BufferedReader are locals inside the try block. Nothing closes the reader or destroys the process, whether the read finishes normally or an exception lands in the catch-all. I'll declare both as null before the try and release them in a finally block. The reader's close can throw IOException, so it gets its own catch and that import has to be added. Destroying the process after reading stops early at the first match is fine, because the rest of the output is dropped anyway. The return value is unchanged: an empty string on failure, or the matched result.

A test should feed the parsing step invalid JSON and check that onSuccess routes it to the network-failure code without throwing. A separate test should confirm that "success" and "password_error" still take their existing branches.